Lottie animation views across the app are driven through single-letter calls like `a()`, `f()`, `c()` and `d()` that say nothing about their effect. Readers have to guess which call starts an animation and which stops it. We want every call site to use Lottie's descriptive API names so the intent is obvious and reviewable.

In ArticleTopGuideHolder.bindData, `imgGuide.f()` runs before rebinding. The comment says its job is to stop any animation left from the previous article. Later, after `setAnimationFromUrl(url)`, `imgGuide.a()` is meant to start playback. Nothing in the names says this. Anyone debugging a guide animation that keeps running or never starts has to cross-reference the Lottie API by hand. The fix is to use `cancelAnimation()` and `playAnimation()`, which are the public LottieAnimationView methods these calls correspond to. I'm not wrapping them in helpers, because the library names are already clear.

This has to be done everywhere at once, or the meaning of `a()` stays ambiguous. The overloaded `a(listener)` becomes `addAnimatorListener`, `c()` and `d()` become `removeAllUpdateListeners()` and `removeAllAnimatorListeners()`, and the `f_2` factory import becomes `LottieCompositionFactory.fromUrl`. Behavior must not change. A quick check should confirm that recycled holders still cancel before rebinding and that JSON and ZIP guides still auto-play.